The cursor variable in the ContainerDao query callables is named `query`, but across the DAO implementations the cursor in these runQuery methods is meant to be `_cursor`. The mismatch makes these classes harder to read side by side and to search. I want the cursor naming to be consistent across the DAO callables, with no change in behaviour.

In the boolean-returning callable, runQuery opens a Cursor through DBUtil.query and stores it in a local named `query`. It calls moveToFirst, reads column 0 of the first row with getInt, and treats any non-zero value as true. An empty result gives false. The cursor is closed in the catch block before the exception is rethrown, and again on the normal path before the result is returned. Nothing here is broken. The only problem is the name: `query` reads like the statement and not the cursor, and it differs from the `_cursor` convention used elsewhere.

I'll rename the local to `_cursor` at every use. That covers the declaration, moveToFirst, getInt and both close calls. I'm keeping the control flow, the $jacocoInit probes and the close-on-failure handling as they are, so the change is a pure rename. The same rename applies to the other DAO callables that have this pattern, such as the Container-returning callable and the HolidayCalendar ones. No new test is needed. The existing tests for these DAO queries should pass unchanged, including the empty-result-gives-false case and the non-zero-means-true case.